Several Robolectric test classes each reset the app's static singletons (the inbox, clinic settings, location and so on) in their own way, and some reset only part of them. State from one test can leak into another that forgets to reset. Every test built on the backend test base should start with fresh singletons, without each class having to remember to do it.

Right now StartupChecksTest has its own @Before method that nulls MessageCollection's static "instance" through ReflectionHelpers. HomeDashboardTest has the same method, and HealthContentTest does the reset inline in one test. ClinicLocatorTest clears a different set through raw reflection, before and after each test: LocationManager, ClinicTypeSettings, AreaCodeManager, RatingCollection and ClinicPrefs. Any other subclass of BackendTestBase gets whatever state a previous test left behind. These singletons outlive a test inside Robolectric's sandbox, and the base class's setup already says so in a comment.

I'll move a single loop into BackendTestBase's @Before, next to UserAccount.clearStored(). It will null "instance" on all six classes, so every subclass starts clean. After that the per-class resets are redundant, and I'll delete them along with their now-unused imports of MessageCollection, Before, ReflectionHelpers and After. ClinicLocatorTest also reset in @After. With a reset before every test, that extra step probably isn't needed. Tests that read inbox badges or clinic state should still pass whatever order they run in.